The EventBus event classes have generic, meaningless names such as OptionalIntHolder, IntHolder, IntBox, TextHolder and EmptyHolder. Because of that, a subscriber's parameter type says nothing about which event it handles, and the event wiring is hard to follow. Each event type should be named for what it signals, without changing behaviour.

The genre fragment subscribes on the main thread to OptionalIntHolder and calls reloadGenres when getValue() is 14. The same class is posted for songs (11), albums (12), artists (13), folders (15) and playlists (16). SongManager, for example, posts it with 11. Other events use equally generic holders. I'm renaming the types rather than adding separate event classes per entity. The int-code dispatch stays as it is, so subscriber logic and posting sites keep working unchanged, and the renamed class keeps both constructors and the default value of 0.

The rename has to reach every import, every subscriber signature and every post call. EventBus matches subscribers by parameter type, so one missed poster would silently stop events from being delivered, with no compile error if the old class still existed. In practice the old class is moved, so a leftover reference fails to compile. A test should check that posting the update event with 14 still triggers the genre reload and that other values do not.